The comments around the alarm settings describe the feature as a "budget". The code is about an alarm: the button label reads "Буд-ZERO", and values are times in minutes measured back from a call time. Anyone reading those comments gets the wrong idea of what intvrbud, flgbud, flgzamn and the Linchecbudn panels are for. Several comments also point to code by bare line numbers such as 219, 268 and 339, which match nothing near them. Please make the comments describe the alarm correctly and refer to code by name, without changing any behaviour.

The onClick and checkbox handling here, together with the row loading and the default-save code, call the time kept in intvrbud a "budget" in their comments. The code itself treats it as a clock time. It comes from the time picker as houral * 60 + minutial. It is shown as hours and minutes on BChbvkbudn. Under flgzamn = 1 it is computed as the call time intvrsob minus the flgbud offset and clamped to 0. The value 1500 means "off" and shows the "Буд-ZERO" label. The "bud" in these names probably abbreviates an alarm clock, not money, so "budget" in the comments is a misreading that makes the logic harder to follow.

The second problem is cross-references by line number. "The same literal-identity rule as at 219", "falls through to the branch at 339" and "the toggle at 268" sit far from those lines, so they mean nothing to a reader and will not stay correct as the file changes. I'll replace each one with a name the reader can search for. The first becomes the rule already used for BTxtmn's tag. The second becomes the unchecked branch of the same checkbox handler. The third becomes the BChbvkbudn toggle that restores intersobsav and flgbudsav.

I'm keeping this to comment wording only. Renaming the fields to alarm-based names is tempting, but they are used across the whole class, in several dialogs and in the cursor-reading code. A rename would be a much larger edit for no change in behaviour. The comments are where the wrong meaning is stated. The Russian "//Бюджет" marker above the intersobsav/flgbudsav restore also stays as it is. I'm not touching any string literals, and "Буд-ZERO" especially must not change because the code shows it as the label for 1500.

While rewording, I need to keep every factual detail in the comments intact, because those details are what make them useful. The sentinel 1500 is 25 hours in minutes, above the picker's maximum of 1439. Pressing BChbvkbudn turns the alarm off when intvrbud is not 1500 or when intersobsav is 1500. The worked example stays as it is: a call at 450 with tag 120 gives 330, shown as "5 : 30". The mapping of hour-based flgbud values to children of Linchecbudvtechdnn as flgbud/60 - 6 stays, with 360 mapping to child 0 and 420 to child 1. The defaults comment in the save code also stays: category 24, time 480, alarm 480, budmtm 1500 and an empty description. Only the noun changes, plus articles where needed ("An alarm offset" instead of "A budget offset").

I also need to check that every comment in this area is consistent. That covers the flgzamn reset in loadtextn2's setup, the clamp branch, the tag-0 direct-set branch, and the LinchecbudnS panel-memory note. It also covers the early return when the alarm is switched off, the restore from onMyChk's saved values, the flgtm panel-selection note, the row loading where 1500 shows the fixed label, and the note that the cursor and helper close before the checkboxes are set. If "budget" is left in any one of these while the rest say "alarm", the reader is worse off than before.

Nothing executable changes, so there is no new behaviour to test. The only checks are that the class still compiles and that the alarm toggle, clamping and checkbox preselection behave exactly as before. Existing manual or UI checks of those paths should pass unchanged.